On the final approval cases list, tapping a case with a mobile number builds the report/search screen for that number but never shows it, so nothing happens. Tapping a case should open that search in place of the list, prefilled with the case's mobile number.

Right now the click handler checks that the model and its mobile number are non-null. It then puts the number into a Bundle under "mobileno", creates a ReportFragment and sets the arguments. After that it does nothing, so the fragment is never attached. When there is no number, the code shows a no_data toast, and that path is fine. The fix is to actually show the fragment. I hide rvFinalStatus and replace the flContent container with the fragment, tagged with its class name. The cibil rejected activity gets the same treatment through its showFragment helper, and I probably should check whether that helper is available here too. I use a plain replace transaction. It does not add to the back stack, and whether back should return to the list needs a look.

The test should tap the first card on the final approval list and idle the main looper. It should then assert that the list is GONE and that edt_Search holds that card's mobile number, 9800000114. The same check for the cibil screen should give 9800000117.